Several composable wrapper classes in the unnamed package type their lambda parameters and fields with project-local callback types such as Callback, while the functions they feed, and the lambda classes themselves, work with Kotlin's standard function interfaces. In LambdaWrapper, the roaming-selection and two-callback variants still cast and accept Callback. That mismatch keeps these wrappers from lining up with the standard Function types and invites ClassCastExceptions when a real Kotlin lambda arrives. LambdaWrapper should accept and cast its single-argument callbacks as the standard one-argument Kotlin function type, in line with the sibling wrapper classes.

LambdaWrapper implements Function2 and dispatches on kind. Kind 0 holds a String and a Function0. Kind 1 casts both primary and secondary to Callback. The default branch, which handles kind 2 and any other value, casts primary to RoamingSelectionType and secondary to Callback. The kind 2 and kind 1 constructors also declare Callback parameters, and the class doc describes kind 2 as holding a Callback. The values that reach these fields are probably plain Kotlin one-argument lambdas. With the custom type, the casts either fail at runtime or force callers to adapt. Also, nothing in this file imports Unit or the kotlin.jvm.functions interfaces explicitly.

I'm replacing Callback with kotlin.jvm.functions.Function1 in the kind 1 and kind 2 paths: the casts in invoke, both constructor signatures, and the kind 2 wording in the doc comment. I'm also adding explicit imports for Unit, Function0, Function1 and Function2. I could add an adapter from Function1 to Callback, but that adds a wrapper per call site and leaves two parallel types. The same rename is happening in ScreenLambda, ToggleSection, PaymentResultComposable, BoundLambda and WrappedLambda, so staying consistent with them matters more. Kind 0 is already on Function0 and stays as it is.

Other code also has to change. The composables these branches call, and every site that constructs LambdaWrapper with kind 1 or kind 2, must now take or pass Function1. I still need to check those signatures, and any remaining uses of Callback, across the project. A test should build each kind with real lambdas and call invoke with a Composer and an Integer. It should pin down that kinds 1 and 2 no longer throw ClassCastException and that the callback given as secondary is the one forwarded for the roaming selection.